The storefront types have moved. Schema is split into CartModels, and ShopifyResult is now Result. The collections-by-ids result handler still refers to the old names, so it no longer compiles against the storefront package. It should use the current types while keeping the same behavior: log and report false when the response has errors, and otherwise process the collections as it does now.

The handler keeps an OperationContext, a BooleanCallback and a list of collections, and its invoke method casts the incoming object to ShopifyResult. When the result is a ShopifySuccess whose response has hasErrors set, it logs through ErrorLogger.logRequestError under "getCollectionsByIds" and calls the callback with false. The storefront package now exposes CartModels.OperationContext and Result, with ShopifySuccess and ShopifyFailure nested inside Result, so the old imports and casts no longer resolve.

This is a straight rename. I swap the imports, the field and constructor parameter type, the local copy in invoke, and the instanceof and cast targets, and keep all control flow as it is. I could add aliases or adapters in the storefront package, but the neighbouring handlers and tasks are moving to the new names directly, so doing the same keeps them consistent. Callers that build this handler must pass a CartModels.OperationContext, which I need to check wherever it is constructed. The rest of invoke, past the error branch, probably uses other storefront types as well and needs a look. A test should confirm two things: a success with errors still logs and reports false, and a clean success still reaches the collection-processing path.